The Robolectric screen tests for the diary app each keep private copies of the same helpers: getting the Application, idling the main looper while database work finishes on other threads, waiting on a condition, blocking on suspend calls, reading a row's text, and clearing app statics. The home-screen test also repeats the note editor's gallery-photo steps inline. These copies are already starting to drift apart, so a timing fix made in one class does not reach the others. The screen tests should share one copy of each helper and one way to attach a gallery photo, with no change in what the tests check.

The home-screen test class defines its own `app()`, `idle(ms)`, `waitFor(done, ms)`, `text(row, id)` and `block(call)`. The note preview test has near-identical copies, plus `clearAppStatics()`, and the note editor test pulls in `NotesViewModel` and `AppFlags` for the same reasons. The copies are not identical: the home-screen `waitFor` sleeps 20 ms between 50 ms looper idles. When one class's polling is tuned, the others keep their old loop, and a flaky wait gets fixed in one place only.

I am putting these helpers in a package-private, non-instantiable class in the test package and statically importing it into each screen test. I chose static imports over a shared base class because the tests already use `@RunWith(RobolectricTestRunner.class)` with their own `@Before` and `@After`. A base class would push Koin start and stop into an inheritance chain, while static imports leave every call site reading as it does now. The shared class also gets the view-model lookups (`notes()`, `stored`, `attachments`, `rowCount`) and `clearAppStatics()`, since other classes use them. In this class I only need to delete the local copies and the imports they alone used: `Application`, `Looper`, `Duration`, `BooleanSupplier`, `BuildersKt`, `EmptyCoroutineContext`. The shared `waitFor` sleeps 10 ms rather than 20. It still idles the looper 50 ms per pass and stops at the same wall-clock limit, so waits stay bounded and only poll more often.

The photo step in `writeNote` repeats the editor flow: click `selectPhotoBtn`, tap `galleryLayout` in the snackbar, take the pending for-result intent, register a PNG stream under a fake content Uri, and return `RESULT_OK` with that Uri. The note editor test should own that flow, so I call its `pickGalleryPhoto(editor)` instead. That removes the `Bitmap`, `Uri` and byte-stream imports here. One subtlety: the gallery launch is probably recorded both as a for-result intent and in the plain list of started activities. The old inline code consumed only the for-result entry. Later steps in this class read the next started activity, so a leftover gallery intent would show up where they expect the preview or main screen. I therefore call the class's `next()` right after the pick to drain that same launch from the plain list. I still need to confirm that `pickGalleryPhoto` does not already drain it; otherwise a real activity would be swallowed.

Helpers that really belong to this screen stay here: `rows`, `titles`, `type`, `storedTitles` and `writeNote`. Moving them would widen the shared class without any gain. I also have to make sure no local name clashes with a statically imported one. A same-named method declared locally would shadow the import without warning, so any leftover `idle` or `text` must go.

Other files need the same treatment: the preview test drops its copies and its Koin, `AppOpenManager` and `AppFlags` imports, and the editor test drops `NotesViewModel`, `AppFlags` and `Looper`. Both gain the static import. `pickGalleryPhoto` has to be static and visible within the package for this class to call it. I will check that it stays that way.

No test behaviour should change. Every test here should still pass, especially the ones that write a note with a photo and then assert on the stored attachments and on what the home list and preview show. If the photo tests start seeing an unexpected gallery intent from `next()`, or stop seeing one they expect, the draining is wrong. Running the preview and editor classes alongside this one checks that they now resolve the same shared helpers.